Playing a downloaded plain file (not HLS) offline fails. The download is stored in the cache under its own custom cache key rather than under its URL, so the player looks it up by URL and finds nothing. Offline playback of such downloads should work.

Right now NativePlaybackBackend points player.dataSourceFactory at the cache factory when readCache is set, then calls setMediaUri with the URL, mime type and headers. The cache lookup therefore uses the URL as its key. Plain-file downloads are written under the request's customCacheKey, so reads by URL miss. HLS downloads probably hit because their segments are keyed by URL. The fix is to hand the player a media item whose cache key is the download's key. I'll do that with s2.y_2 and s2.v_2, which appear to build a media item and its properties, with the same URI and mime type. I'll do it only when a key is present, so every other source keeps going through setMediaUri unchanged. Rewriting the URL to match the key looks like the wrong approach, since the key belongs to the cache, not the address.

The key has to reach the backend somehow. NativePlayerActivity looks up the selected episode's download, since the episode id is the download id, and reads request.customCacheKey. It does this only for offline playback, where readCache is set. NativePlayer carries the key next to readCache and copies it onto the backend. If the download is not found, the key should be null. A test should play a downloaded MP4 offline and check that it is read back from the cache under its custom key. A duration from an mvhd box that reaches the player would show the file was actually read.